The view-binding classes resolve their child views through `R.id_2` instead of the project's ordinary `R.id` resource class. The screens affected include the weather list item, start, street view, nearby places, tourist attraction, attraction result and splash. Those bindings should look views up by the standard ids that the layouts declare, so that they line up with the generated resources. Otherwise these screens and list items cannot bind their views reliably.

Right now `WeatherItemBinding.bind` sets `id` from `R.id_2.currentWeekDate`, `currentWeekDayTemperature`, `currentWeekDays`, `currentWeekWeatherIcon` and `itemView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Why the ids come from `R.id_2` is unclear. The layouts declare their ids under `R.id`, so that is the class every lookup should reference. The fix keeps the same fields, order and null checks and changes only which class the constants come from. I could have introduced an alias or mapping for `id_2`, but that would keep the odd name alive. Referencing `R.id` directly is simpler.

The same qualifier shows up across the other binding classes too: `ActivityStartBinding`, `ActivityStreetViewBinding`, `ActivityNearbyPlacesBinding`, both tourist-attraction bindings and `ActivitySplashLatestBinding`. I'll switch them all together and search the project for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. Because the lookup order is unchanged, a layout missing a view should still report the first missing id in field order.